The shared base class for the driver app's server requests is called ApiRequest2. The name says nothing about what it is for, and the trailing digit suggests a second version where none is meant. Readers have to open it to learn its role. It should get a descriptive name that says it is the service request base. Every request subclass and every caller should follow, and behaviour should not change.

ApiRequest2 is the superclass for many request types. Among them are DriverFeedbackMessage, ChangeDriverPassMessage, SendDriverSurveyCommand, DirectionsTask, RegisterSender, WalletHistoryRequest and RegisterByImeiTask. FeedbackFragment imports it and holds a DriverFeedbackMessage in a variable of type ApiRequest2 before filling in a FeedbackRecord. The opaque name makes the hierarchy hard to follow. I'm renaming the class to ServiceApiRequest rather than adding a subclass or alias, because a second type with the same meaning would only add confusion.

The rename has to reach every "extends" clause, the imports, and variable types such as the task variable in FeedbackFragment. Other callers and files may still refer to the old name; I need to search for them, including ones that may use it through reflection or string lookups. The subclasses' constructors, callbacks and FieldIndex ordering stay as they are, so the wire format should not change. There is no new logic to test. A clean build is the check, and perhaps a smoke run of the feedback submission to confirm the request still goes out and the progress dialog still resolves.